The date detail model no longer fits the reworked date-formatting helpers: the helper that formats through a thread-local formatter and the one that builds it have changed shape. The model should follow the new helpers so formatted dates come out exactly as before.

Right now `formattedDate` is a lazy property that, when `date` is non-null, passes the cached thread-local formatter to `DateUtils.format`. `getOrCreateFormatter` is `@Synchronized` and fills `formatters` through `getOrPut(dateFormat)`, building entries with `DateUtils.createFormatter(dateFormat, locale)`. In `DateUtils`, formatting is now an extension on `ThreadLocal<SimpleDateFormat>` declared inside the object, and the factory is renamed `threadLocalFormatter`. This file has to follow, and so do other callers (subclasses such as `TimeRangeDetail` are adjusting to related pattern-helper changes too).

Because the extension is a member of `DateUtils`, calling it needs `DateUtils` in scope. A `with(DateUtils)` block inside the `let` keeps that scope limited to this one call rather than widening it for the whole class. The null-date path, the lazy single-format behaviour and the per-pattern cache stay as they are. A test should pin down that a known date, pattern and locale still give the same string, that a null date gives null, and that repeated lookups for one pattern reuse the cached formatter.